HomeFragmentWrapper builds its own copy of the home screen on a plain ComposeFragment, with no injected fields. Its home screen can drift from NewHomeFragment's and lacks the dependencies that screen needs. The wrapper should show exactly NewHomeFragment's home screen, with the same dependencies and behaviour.

Right now HomeFragmentWrapper extends ComposeFragment. It calls super.onCreateView and then sets its content to HomeComposeLambda(this, 1).Content(). It is unclear what that kind argument selects. The comment states that this path has no injected fields. NewHomeFragment, by contrast, gets vipRepo through @Inject, obtains HomeVM through hiltViewModel, and sets its content inside its own onCreateView. So the wrapper's second route to the same screen skips that setup and has to be kept in step by hand. I could add the injected field to the wrapper and keep the lambda, but that would still leave two copies of the same content.

Instead, I am making NewHomeFragment open and having the wrapper extend it. The wrapper then only calls super.onCreateView and returns that view, and the content comes from NewHomeFragment. The wrapper itself carries no @AndroidEntryPoint. It probably still gets vipRepo injected through the Hilt_NewHomeFragment base, but I need to confirm that. A test should pin down that the wrapper renders the home screen, that vipRepo is initialised (no lateinit failure), and that HomeVM resolves.